Baking the base pose from a Cerberus glTF goes wrong when an animation channel uses a CUBICSPLINE sampler. In that layout each keyframe's value sits after its in-tangent, but the baker treats the first floats in the output buffer as the value, so it sets node rotations and translations to tangent data. It should read the real first-keyframe value for cubic samplers, just as it does for linear and step ones.

Right now, for each channel, the baker looks up the sampler and wraps the output accessor's bytes in a little-endian buffer that starts at the accessor's first byte. It then reads the first four floats as the rotation quaternion, or the first three as the translation. It never looks at the sampler's interpolation mode. In glTF, a CUBICSPLINE output stores an in-tangent, then the value, then an out-tangent for every keyframe. So for those samplers the baker takes the first in-tangent as the pose. That bad pose then goes into every world matrix computed afterwards, which is why the rotation has to be set before the transforms.

I'll check the sampler's "interpolation" property and treat it as cubic only when it equals "CUBICSPLINE". A sampler without that property defaults to linear, so it keeps the current read. Only the first keyframe matters here, so I don't need a per-keyframe stride. Before reading a cubic channel, I move the buffer position forward by one element: 16 bytes for a rotation, 12 for a translation. That lands on the value. The animation converters read every keyframe, so they need the same check plus a skip after each value as well. I'll make those changes alongside this one. A test should take a cubic rotation channel and a cubic translation channel with distinct tangent and value floats, and confirm that the baked node gets the value, not the tangent. It should also confirm that linear channels are unchanged.